In the quiz tests, the win-screen test and the lose-screen test both check the same things about the result screen: it shows the level's title, Back does not close it, and Home does. Each test spells these checks out separately and then returns to the level screen. The duplication makes the two tests easy to drift apart. I want one shared description of how a result screen behaves, used by both tests, with behaviour and coverage unchanged.

Right now the win test (with a SoalSelesai screen) and the lose test (with a SoalSelesaiKalah screen) each repeat the same checks. They assert txtJudul reads "Level 1", call pressBack and assert the activity is not finishing, click btnHome and assert it is finishing, then call backToLevelScreen. The only thing backToLevelScreen does is home.restart().resume(). That helper exists only to follow these result-screen checks, so I fold its body into a new helper, showsTheTitleAndLeavesByHomeOnly(Activity result). The new helper runs the title, Back and Home assertions and then restarts and resumes home. backToLevelScreen goes away.

Taking a plain Activity works because both result screens expose the same view ids, and the existing text helper and pressBack probably already take an Activity. I keep the assertion order exactly as it is now. Back has to be checked before Home, because clicking Home finishes the activity, and the home restart has to happen last, because the level-box checks that follow in each test rely on the level screen being resumed. The win test still checks that level 2 is enabled with the kotakhijau background, and the lose test still checks it stays disabled. I should search the rest of the file for other callers of backToLevelScreen before removing it.